Styled text in the app is carried by a home-grown holder type, TextStyleHolder, rather than Compose's own AnnotatedString. Text built from it, such as the trending-flight route or type label, map outline ranges and separator-formatted input, has to pass through this parallel type. Maintainers want every place that holds or passes styled text to use Compose's AnnotatedString directly, so values flow straight into Compose text APIs and the duplicate type can go.

Today this callback's branches read styled text as TextStyleHolder. One takes formatContext.source and feeds it to a StyleBuilder after a paragraph style is merged. Another reads textStyleBundle.text and, when the layout state holds paragraph info, that info's text, and compares the two so the outline range is only resolved when the stored paragraph info was built for the current text. Those fields now hold AnnotatedString, so the local declarations have to match and the file needs the androidx.compose.ui.text.AnnotatedString import. A cast or adapter at each site would keep the old type alive for no gain; changing the declared types keeps things simple.

The switch reaches many places. TextContentLambda, AirportDetailsLambda, TransformedText, ValueHolder, MainFunctionRunner's case 13 and TrendingFlightComposables all change type. TrendingFlight.getRouteOrType returns an AnnotatedString. Access to the raw string moves from the text field to getText(), as in SeparatorInserter and the saver in LambdaSwitchFunction. SeparatorInserter builds its result with empty span and paragraph lists. The null handling of currentStyleState stays the same. Because the outline check probably compares the two texts, I still need to look at how that comparison works for AnnotatedString. A test should pin down that the outline is set when the paragraph info matches the current text and left unset when it does not.